SslInstaller is cluttered with casts that do nothing: an upcast to Object on the trust manager factory argument, and Object casts on the results returned from the call-site lookups. They add noise and likely compiler or IDE warnings. The code should read cleanly without any change in behaviour.

Right now SslInstaller passes the factory into getTrustManagers as (Object) tmf, and two of its linkage helpers return the invokeExact result wrapped in an (Object) cast. The argument cast is probably redundant. Before I drop it, I need to check that getTrustManagers has no overload that would take a TrustManagerFactory more specifically, because removing the upcast could change which method is chosen. The invokeExact case needs more care, since it is signature-polymorphic and any cast on its result sets the return type in the call-site descriptor. In a return statement with no cast, though, the compiler already treats the result as Object, so the descriptor stays the same and the exact-type match against the target still holds.

The same cleanup applies to the matching helpers in the sibling classes d and b, plus a double array cast in b. The helpers should be fixed together so they stay consistent. A test should confirm that SSL setup still installs the default socket factory and that the linkage helpers still return the same values, with no WrongMethodTypeException.